When a batch unsubscribe runs in PointBatchUnsubscribeCmd, the device extension's subscription item count drops for every proxy with a subscription, even when that proxy wasn't actually unsubscribed. This can happen with a null NodeId or a missing item. The count should drop only for proxies whose subscription was really cleared, so it stays accurate.

At the moment, once a proxy has a non-null subscription, the code calls unsubscribeProxy(subscription, proxyExt) and then always calls deviceExt.decrementSubscriptionItemCount(subscription, 1). The existing comment admits the count falls even when unsubscribeProxy returns normally after skipping a null NodeId or finding no item. Only a thrown exception skips the decrement. So the device's item count can fall below the real number of subscribed items.

The simplest reliable check is the proxy's own state after the call. If proxyExt.getSubscription() is null, the proxy really was detached, so I decrement. Otherwise I leave the count alone. That avoids changing unsubscribeProxy's signature to return a flag. It depends on unsubscribeProxy clearing the subscription only on real success, which I should confirm. The successCount behaviour and the exception path stay as they are. A test should cover three cases: a null-NodeId proxy and a missing-item proxy leave the count unchanged, and a normal proxy decrements it by one.